In the no-claim task activity, the local variables used in the task amount range check end in "Int" even though they hold float values parsed from strings. Readers may assume integer comparison and misjudge the inclusive bounds. The names should describe the values honestly. Behaviour, toasts and the early exit must stay exactly as they are.

The range check parses startPoint, totalSize and the trimmed text of mTaskNumberEditText with WWUitls.string2Float. It stores the results in startPointInt, totalSizeInt and taskNumberInt. It then rejects an amount below the start point or above the total size, shows a toast and breaks out of the switch so no claim request is sent. The comment already says fractional inputs like 4.99 and 100.01 are rejected. The "Int" suffix contradicts that and invites someone to "fix" the logic with integer parsing, which would change the bounds. Renaming the three floats to startPointValue, totalSizeValue and taskNumberValue removes the mismatch.

I am keeping the type as float and leaving the comparisons exactly as they are. Changing to int or double would alter which inputs pass at the edges. The usages are all inside this block, so only the declarations and the two comparisons need the new names. The same kind of misleading-name cleanup is going into the personal info and filter activities. A test should confirm that 5 and 100 are still accepted for start 5 and total 100, and that 4.99 and 100.01 still trigger the toast and send no request.